The 2x2 face-mapping class that turns manually entered stickers into the player cube's colour layout relies on a helper from a package named `pa` with an unclear name, `h_2`, for its argument null checks. Nearby 2x2 utilities and use cases lean on the same odd `pa`, `la` and `qa` packages. This makes the code hard to read, and probably stops it from building or running against the standard Kotlin runtime. The face methods should do the same null checks through the ordinary Kotlin runtime, so the manual-input path can be built and tested end to end. Their behaviour should stay exactly as it is.

Right now every public face method in MiniCubeFaces2x2 does the same thing first: cubeFrontFace, cubeRightFace, cubeBackFace, cubeLeftFace, cubeTopFace and cubeBottomFace each call `h_2.q(param, "paramName")`. After that, each picks its slot in `cubeColorFaces` and calls `setColorOnFace` four times, reading the input cells in that face's own order. Front, right and top write sub-slot 1, and back, bottom and left write sub-slot 0. The only external dependency in these methods, besides `LogsKt`, is that `pa.h_2` import, and what the class is is unclear from its name.

The call site passes the argument and its parameter name, which is the shape of Kotlin's standard parameter null check. I'm fairly sure `h_2.q` is meant to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The matching file ConfigUtils uses `h_2.q` for the `<set-?>` setter check and `h_2.O` for the uninitialised `configurazione` access. Those line up with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. As long as the code points at `pa`, it probably doesn't resolve against the real Kotlin runtime. That would block any test that builds this class.

I'll switch to `Intrinsics` rather than delete the checks or write my own null guard. The Kotlin callers expect the standard exception type and message naming the parameter, and keeping the same call shape means nothing else about the methods moves. Hand-written `Objects.requireNonNull` calls would change the exception and stand out from the rest of the package. I won't touch the index order, the sub-slot choice, or `setColorOnFace`. The fix is only about where the check comes from, not the mapping.

On edge cases: a null face array should still fail at method entry with the same parameter name as before, and non-null input should map exactly as today. The inner arrays are `Integer[][]`, and a null cell would fail on unboxing inside `setColorOnFace` as before. The check doesn't reach that deep, so I leave it. Along with this file, ConfigUtils needs the same move, and the colour-update use case needs `la.Unit` to `kotlin.Unit`, `pa.Continuation` to `kotlin.coroutines.Continuation`, and `qa.CoroutineSingletons` to `kotlin.coroutines.intrinsics.CoroutineSingletons`. Other files in the 2x2 solver and repository code probably still import from those packages, and I need to search for every `pa.`, `la.` and `qa.` import before calling this done.

The test I want runs under Robolectric and goes through the real manual-input flow. It scrambles a solved cube with RandomUtils2x, enters the 24 stickers into CubeFacesViewModel cell by cell, and calls `findResult2X2`. It then builds the player cube the way the 2x2 fragment does, through all six MiniCubeFaces2x2 face methods and `setupSidesManual`. It should check that this cube's sides match a RubeCube with the scramble applied, and that playing the answer solves it. Repeating this over a seeded set of random 15-move scrambles pins both the face ordering and the sub-slot assignment, so an accidental change to the mapping would show up.